The bare-storage upload worker does not compile. Its imports for WorkManager types, coroutine dispatchers and Hilt entry points use truncated package names such as work.WorkManager, coroutines.Dispatchers and di.EntryPoints, which do not resolve. The file should build against the real AndroidX WorkManager, kotlinx.coroutines and Dagger Hilt packages.

The file already imports some types from their full packages, such as androidx.work.CoroutineWorker, androidx.work.ListenableWorker.Result and androidx.work.WorkerParameters. Next to them, it imports Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkManager from a bare work package. It also uses coroutines.Dispatchers, coroutines.withContext and di.EntryPoints. Those prefixes look cut short and will not resolve against the declared libraries. The fix is to point each import at androidx.work, kotlinx.coroutines and dagger.hilt. I am not adding a local shim package that mirrors the short names, because that would only hide the mismatch.

The provider in the same area has the same problem. It calls di.EntryPointResolver.get, which should become dagger.hilt.EntryPoints.get with the same arguments. I also need to check that logging.Logger2 still resolves, since it is left as is. A successful compile is the main check. Beyond that, a worker test should confirm that the work request is still enqueued with its constraints and policy.